The OTP callback that validates a token is hard to follow. It extends a base class with an unclear short name, overrides methods called only `b` and `a`, reads the result through a field named `b_4`, and posts its screen switch through a helper called `p.p0`. The other OTP callbacks have the same problem. I want this callback written against the Apollo client's normal callback, response and exception types, and the usual UI-thread helper, so it reads like the rest of the code. Behaviour must stay the same.

Today `ValidateTokenCallback` extends `b.a.a.b_2.a<ValidateTokenMutation.ValidateTokenData>`. Its `b` method checks `response.b_4` for null. On non-null it logs the candidate login and posts a Runnable through `p.p0`. That Runnable starts `WebViewActivity` from the loading screen and finishes the screen. Its `a` method logs "Validate Token Error" with the exception. None of these names tell a reader that this is a response/failure callback reading the response data. The sibling callbacks (send OTP, resend OTP and both candidate-login ones) are moving to `ApolloCall.Callback`, `Response` and `ApolloException`, so this one should follow.

I considered leaving the short-named base class and only adding comments. I am not doing that. The siblings already move to the Apollo types, and a mixed set would be worse than either choice. So `b` becomes `onResponse`, `a` becomes `onFailure(ApolloException)`, and `b_4` becomes `getData()`. The import of `p` is replaced by `AppUtils` from `app.utils`, and the post goes through its UI-thread helper. I still need to check that this helper posts the same way `p.p0` did, because the comment says the activity switch is deliberately posted rather than run inline. Keeping `@Override` on both methods matters: if a signature doesn't match the new base class, the compiler catches it instead of the method silently becoming dead.

The behaviour to keep is narrow. Non-null data opens the web view and finishes the screen. Null data or a failure only logs, and the screen stays put. A test should pin all three paths: the activity starts and the screen finishes on data, nothing starts on null data, and nothing starts on failure. The remaining callers should also be checked so they pass this callback where an `ApolloCall.Callback` is now expected.